The content dispatcher routes several action kinds to the wrong composables. Kind 2, kind 4 and every kind above 4 currently draw the wrong UI. Each kind should render its intended element so that action screens show the right buttons, boxes and containers.

The invoke method switches on the action kind and calls one composable with the same changed flags, composer, action and modifier. Kind 1 goes to IapComposablesKt.container and kind 3 to TransitComposablesKt.IndigoActionBox, and I leave both as they are. Kind 2 goes to IapButtonsKt.actionButton and kind 4 to NavigationComposables.StackedLayout. The default branch, whose comment says everything above 4 draws the accent box, calls NavigationComposables.drawAccentBox. Those targets are wrong. Kind 2 should draw the accent box through AvatarPickerUi.drawAccentBox. Kind 4 should use the action button from IapComposablesKt. The default should go back to IapComposablesKt.container.

I am keeping the single switch and only correcting its targets, since every branch already shares one call shape. I will rewrite the default comment so it says what the branch does. That comment claims container makes kind 5. I still need to check container for that, because if it is wrong this recursion could loop. A test should render kinds 1 through 5 and check which composable each one produces.